The date helper `getNextBookingDays` creates a `SimpleDateFormat("dd-MMM-yyyy")` that nothing reads, and the file imports `SimpleDateFormat` only for it. This dead code draws lint warnings and misleads readers about how dates are formatted. It should go, with no change in behaviour.

In `getNextBookingDays` a `formatDate` local is built with the "dd-MMM-yyyy" pattern and the default locale. The loop that follows runs from 1 to 16 and uses a fresh calendar on each pass, so the list covers tomorrow through 16 days ahead. Within the lines I'm looking at, nothing reads `formatDate`. I'll check the rest of the function before deleting it. If it really is unused, I'll remove the local and the `SimpleDateFormat` import, after confirming no other code in the file uses that class. `Locale` stays imported because other code in the file probably still needs it.

I'm deleting the local rather than wiring it into the `DateInfo` construction, because adding it would change the output. The same cleanup is going through other files, such as the redundant `toString()` calls and the spread of `arrayOf` in `Dashboard`. A quick test should pin down that the function still returns 16 consecutive entries starting tomorrow and never includes today.